The login binding class exposes its views through positional names such as button0 to button3, container and rootView. Anyone wiring up the screen has to remember which index means which button. The fields should carry names that say what each view is: the photo picker, close, save and delete buttons, and the image container. The root field should also be named consistently with the other bindings.

LoginBinding currently stores four MaterialButton arguments in button0, button1, button2 and button3. It also keeps a RelativeLayout called container and the root layout under rootView. The constructor comment already admits that the buttons map by position only and that a swapped call still compiles. That makes every call site hard to read and easy to get wrong. The four buttons are, in order, pick photo, close, save and delete. I am renaming the fields to pickPhotoButton, closeButton, saveButton and deleteButton, and container to imageContainer. I am renaming rootView to root, which matches SettingsBinding and ProfileBinding.

I am leaving the constructor parameter names and their order alone. This keeps every existing constructor call valid, and only field reads need updating. Reordering the parameters or adding a builder would also address the swap risk, but it would touch every call site for little gain. Instead I am rewriting the comment to spell out photo, close, save, delete by position. The remaining work is to find every reader of the old field names, especially any that read rootView or button0–button3, and update them. The compiler will flag each one. A test should build the binding with four distinct buttons and a container, then check that each lands in the field named for it and that root holds the passed layout.